Several block-placement calls across the mod pass the literal number 3 as the setBlock update flag. Readers have to rely on comments to know it means "update neighbours and send to clients". The calls should name the flag meaning explicitly, with no change in behaviour.

In KeystoneItem, placing the atlas above the clicked position calls serverLevel.setBlock with a bare 3. A comment beside the call explains that flag 3 updates neighbours and sends the change to clients. The same magic number shows up in the crystalleye and icicle interactions, the trapped archive cube sweep, the two animated block entities and the atlas structure placement. Block.UPDATE_ALL is the vanilla constant for exactly that combination. Using it documents intent in the code itself and keeps every call site consistent, and I prefer it to a private constant or to composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand.

Each touched file needs an import of net.minecraft.world.level.block.Block where it lacks one; KeystoneItem currently imports only Blocks. The value is the same, so the return-value checks keep working unchanged, including the "already there counts as placed" handling and the spawner-replaced check. The existing comments still read correctly. No new test is needed beyond confirming the build and that the atlas still places and syncs to clients.